The touch board service and its settings screens are hard to read because of leftover noise. Local variables have misleading names: one that holds the auto-rotate setting is called `delay`, and the seek bar steps use a garbled `toupdewn`. The airplane-mode helper declares an exception variable that is assigned but never read. The app-list loads cast a result the method should already return typed. The icon chooser's listener talks about "color" when it reports an icon. I want these cleaned up with no change in behaviour, so the code says what it does.

In the service, `BindAllAppsData` opens `SqliteTouchBoardApps`, reads `getTouchBoardAppsDataList()`, and casts the result to `ArrayList<TouchBoardAppsData>` before storing it in `array_touch_board_apps`. The same cast appears in `AllAppActivity` and `AddAppSettingActivity`. The comment there says the cast throws `ClassCastException` if any other List type comes back, so the cast adds a runtime failure point. I want to drop the cast at all three sites. That compiles only if the declared return type of `getTouchBoardAppsDataList` can be assigned to the field's type. I still need to check the helper's signature, and tighten it to return `ArrayList<TouchBoardAppsData>` if it currently returns a plain `List`. Then the compiler carries the guarantee instead of a cast.

The volume and brightness click handlers each compute the seek bar's progress plus or minus a step and pass it to `setProgress`. Volume moves by 1 and brightness by 50. The local is named `toupdewn`, which reads as a typo. I'll call it `newProgress`. Nothing else changes, and the existing comment still holds: `setProgress` clamps to 0..max, so a tap at either end leaves progress alone and fires no listener.

The auto-rotate handler reads `Settings.System.ACCELEROMETER_ROTATION` into a variable named `delay`. That suggests a timeout and misleads anyone reading the toggle. Renaming it to `rotation` makes the logic plain. A value of 1 shows the "off" selector and writes 0. Anything else shows the "on" selector, and only 0 writes 1. A missing setting still counts as 0. The `checkSystemWritePermission` gate and the close-only-on-failure path stay as they are.

In `modifyAirplanemode`, a method-level `ActivityNotFoundException e` is assigned inside two catch blocks and never read, which is pure lint noise. I'll delete it and name the inner catch parameters `ignored`, so the empty handlers are clearly deliberate. The middle catch, which only falls back to `ACTION_WIRELESS_SETTINGS`, can then use `e` without shadowing anything. Control flow is identical. The below-17 branch still writes the setting and broadcasts, the newer branch still tries airplane-mode settings and then wireless settings, and a second failure still opens nothing. I considered logging in those catches, but that would change observable behaviour, and this pass is meant to be a pure rename and cleanup.

Outside the service, `IconsDialogListener.OnColorClick` and `IconChooserDialog.setColorListener` carry names that probably came from a colour picker, but the callback delivers a 1-based icon number. I'll rename them to `OnIconClick` and `setIconListener`. This is a change to the interface, so every implementer and caller has to move together: the dialog's invocation, its setter, and the anonymous listener in `IconSettingActivity`. I need to search the project for any other implementers before renaming. In `SettingsActivity`, the `(View)` casts on `findViewById` are redundant and can go.

Because behaviour should not change, tests should pin down the existing contracts rather than anything new. Volume up at max and brightness down at 0 should leave progress unchanged. The rotation toggle should write the opposite of what it read, and write 1 when the setting is missing. Binding the app list should still fill the tiles from an eight-row result and leave the defaults on an empty one. Picking an icon in the chooser should still store its 1-based number and refresh the preview. A clean build is the main check for the interface rename and the removed casts.